In the global tag adapter, the convert method starts by copying its item parameter into a local called bean. It then uses bean everywhere: the expand click listener, the expand-state update, the list of second-level tags and the hot-topic title. The alias adds nothing and makes readers wonder whether bean differs from item in some way. I'd like the method to refer to the bound item directly, including in the explanatory comments. Row behaviour must stay exactly the same: expand and collapse, arrow state, sub-list contents and title text.

Right now convert assigns item to a val named bean and never touches item again. The TagExpandClickListener gets bean, updateExpandState gets bean, and the sub-list is built from bean?.list followed by the entries of bean?.valueList. The title text is "${bean?.tagName}热点". Because bean is a plain val copy of a val parameter, the two are the same reference with the same nullable type, GlobalTagBean?. Nothing is gained from the copy, and it invites confusion.

I'll drop the local and pass item directly at each of those call sites. I'll also reword the comment that describes the first page as bean.list so it matches the new name. Kotlin parameters are already immutable, so smart-casting and null handling work the same with item as with bean. The listener still captures the same object, and the safe-call chains still skip null parts. That means an empty subLists for a null item is still possible and is passed to setNewData just as before. I'm not renaming the parameter, because it comes from the overridden BaseQuickAdapter signature and keeping the conventional name is clearer.

The wider file probably needs no other edits, but it's worth a quick check that nothing else in the class refers to a bean name. A test, if one is added, only needs to confirm that binding a GlobalTagBean still produces the same second-level list order: list first, then each valueList entry. It should also confirm that the title text is unchanged and that tapping llTitle still toggles expansion.